The points-table adapter, like several other stats adapters, refers to library types by short, unclear names: it imports `androidx.databinding.f` and calls `f.j(...)` to inflate rows, and uses `RecyclerView.a0` as its holder type. These names do not match the public AndroidX API, so the code is hard to read, and it probably does not compile against the real libraries. I want this adapter, and its sibling adapters, to use the standard RecyclerView and data-binding API names. Rows must still inflate `row_points_table_root_cricket` exactly as before, and binding must be unchanged.

Today `CS_PointsTableAdapter` extends `RecyclerView.Adapter<RecyclerView.a0>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.a0`, and its inner `PointsViewHolder` extends `RecyclerView.a0`. Rows are inflated with `f.j(LayoutInflater.from(mContext), R.layout.row_points_table_root_cricket, parent, false)`, and the result is cast to `RowPointsTableRootCricketBinding`. The names `f`, `j` and `a0` are unclear. From the arguments and how they are used, they line up with `DataBindingUtil.inflate` and `RecyclerView.ViewHolder`. The public AndroidX libraries expose those names, not the short ones, so the code only makes sense once it is written against them.

The fix is a direct rename. I switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. I also use `RecyclerView.ViewHolder` in the adapter's type parameter, in both override signatures, and as the base class of `PointsViewHolder`. I keep the cast and the layout id as they are. I don't restructure the `switch` in `onCreateViewHolder`. Its `VIEW_TYPE_LIST_SINGLE_SELECT` case and the fallthrough return inflate the same layout, and collapsing them is out of scope for a naming fix.

There is also a behaviour question to check. `onBindViewHolder` casts every holder to `PointsViewHolder`. That stays valid because every path in `onCreateViewHolder` still builds a `PointsViewHolder`. The `UNIFIED_NATIVE_AD_VIEW_TYPE` constant exists, but no branch creates a different holder for it, so the cast cannot fail from anything in this file.

The same pattern shows up across the other adapters: batting, bowler, fielding, field detail and fields. The season interactor also uses short Retrofit names (`b`, `d`, `q`, `d0`), which map to `Call`, `Callback`, `Response` and `enqueue`. Those need the same treatment so the whole module compiles together, and I should search the project for any remaining `androidx.databinding.f` or `RecyclerView.a0` uses. A build is the main check. Beyond that, a simple instrumented test could attach the adapter to a RecyclerView and confirm that each created holder is a `PointsViewHolder` whose binding root is the inflated points-table row.